The interface for location tracking workers is called LocationTracker2. The trailing "2" says nothing about what the type is for, and it reads like a leftover version marker. The interface should get a descriptive name that matches its role as the start/stop worker the location job drives. Every implementer and user should be updated so the project still builds.

LocationJobService keeps a public worker field, typed as the interface LocationTracker2. It is null unless something assigns it elsewhere. When the job starts, the service logs, reads the field into a local, and calls start(getApplicationContext()) if the worker is non-null. In onStopJob, when the parameters are non-null, it calls stop() on the worker. The interface itself only declares start(Context) and stop-style lifecycle methods, and PositionFixer implements it. The name is the only problem: the "2" gives no hint of purpose, and the service already calls these things workers.

I'm renaming the interface to LocationWorker. I'm not adding an alias or leaving a deprecated copy behind, because two names for one contract would keep the confusion alive. The type moves to its new name, PositionFixer switches its implements clause, and the field and both locals in LocationJobService change type. Behaviour stays exactly the same: the null checks, the logging and the calls are untouched. Other references may exist, such as code that assigns worker, so I still need to search the project for LocationTracker2. There is nothing new to test beyond compilation, but existing tests of start and stop delegation should still pass.